The reader reports the wrong total chapter count: it shows the current chapter's number as the total, so progress looks wrong. Also, opening a book from the multi-book list crashes when the entry at that position has no data. Both should work correctly.

When the chapter text is handed to the reader through action 19, the bundle puts ch.serialId under both "ChapterID" and "TotalChapter". So the total always equals the current chapter. The real total is probably already in the same bundle under "book_serial_num", so I read it from there rather than adding a new field to the chapter object. If that key is missing, getInt returns 0, so I still need to check where "book_serial_num" gets filled in. A test should confirm that "TotalChapter" matches the book's chapter count and not the chapter being shown.

In openBookContent, the guard only checks that the bundles list exists. It then calls putBoolean on whatever get(position) returns, which fails if that entry is null. I move the check onto the fetched bundle so an empty slot does nothing. I still need to confirm whether bundles itself can ever be null. A test should open a position whose entry is null and expect no crash.